The product details screen's view interface uses method names that say nothing true about what they do. Calls like showError, showEmptyState, showMessage and refreshData actually write the product name, show the general card, show the images and clear descriptions. Callers have to cast the fragment and rely on comments to know what happens. The interface and its callers should be renamed so each method names its real effect, with no change in behaviour.

In LoadProductTask, onPreExecute casts presenter.fragment to ProductsView and calls hideLoading, refreshData, hideEmptyState and showLoading. onPostExecute calls showError with the product name, which needs a comment to explain it, then showMessage, showEmptyState and showVariations for the info rows. The fragment's comments show the real meanings. showLoading hides the general card, and that card only comes back through showEmptyState after a successful response. LoadDescriptionTask uses refreshData to clear old description cards. The names are misleading, and the casts exist only because the fragment reference is typed loosely.

I rename each ProductsView method to match its effect: hideGeneralCard, clearInfoRows, clearDescriptions, hideImages, showName, showGeneralCard, showImages, showInfoRows, showDescription and showShortDescription. The fragment implementations and LoadDescriptionTask follow the same names. The task then calls presenter.view directly and needs no casts. Typing the fragment's presenter field as ProductDetailsPresenter removes its casts too. I keep every call in the same order, so clearing, hiding, showing progress and starting the description and image loads only after the info rows still happen as they do now. The empty-result path that calls resetView is untouched. Any other implementers of ProductsView probably need the same renames and still need a look. A test should check that the name view gets the name, and that the general card stays hidden until a successful response.